The test screen's view builder is cluttered with local variables that are used exactly once: one for the root layout's params and one for each section view (label, loggable toggle, divider, Firebase section, button group) before it is added to the root layout. One of these is capitalised like a type, `LoggableLayout`. The same one-shot-local pattern appears in the repository, view model and adjust manager. The wanted outcome is tidier code that reads directly, with identical runtime behaviour: the same views in the same order with the same layout params and padding.

Today TestViewCreator builds the root layout by assigning throwaway locals and then passing them on. It creates a FrameLayout.LayoutParams of MATCH_PARENT in both directions, stores it in `rootParam`, and then calls setLayoutParams. It also calls createLabelView, createLoggableLayout, createDivider, createFirebaseLayout and createButtonLayout, stores each result in a local, and then calls rootLayout.addView. None of these locals is read again. They add noise, and the capitalised `LoggableLayout` reads as if it were a class name. The fix is to inline each value straight into its setLayoutParams or addView call.

I'm inlining rather than renaming the odd local, because a variable used once gives nothing back to the reader. I'll keep every call in its current position. The order of addView calls sets the child order in the layout, and resolveFlag(true) and appendFilteredNumbers sit between them, so nothing should be reordered or merged. The comments about the params and the 10dp padding stay where they are, because they still describe the next statement.

The same cleanup applies to the other files that change with this one. TestRepository returns `testData` directly instead of through the `td` alias. TestViewModel passes mRepo.readTestData() straight into mTestData.setValue, still after the restore call. AdjustManager iterates callbackParameters.entrySet() directly, so its now-unused java.util.Set import must go. There is no behaviour to pin down beyond a smoke check. The test screen should still render its sections in the same order, and the published TestData should match what readTestData returns.